Request-status LiveData across the app is set with bare integers such as 51 for "loading" and 53 for "failed". Readers must know what each number means, and a mistyped value goes unnoticed. The wanted outcome is that every status assignment uses a named, shared status value while the underlying values stay the same.

In PenaltyViewModel, loadSelectedBank sets model.statusEvent to 51 before it builds a BankListRequest with the selected item's BANKCODE and hands it to ConnectionManager with a PenaltyBankCallback. The doc comment mentions 54 for a kept bank. The same 51/52/53 convention shows up elsewhere: PenaltyBankCallback writes 53 on failure, and EBarimt, the savings view models, the savings fragments and the data binding classes all write 51 before a request. The meaning lives only in comments and in the code that observes these values, so a single name for each state shared through com.calnera.base is the fix.

I replace the literal with BaseStatus.REQUEST_LOADING and add the import. The observers compare against the same integers, so that constant has to equal 51 exactly, and REQUEST_FAILED has to equal 53. Otherwise the loading and error handling breaks without any error. Callers written in Java need to reach these constants as plain static ints. A test should check the constant values and check that statusEvent holds the loading value right after loadSelectedBank is called. Literals left in other files, such as 52 and 54, probably still need a look.